Several failure paths give users little or nothing useful. When token sign-in is refused, the browser gets an empty 200 page instead of the error page with the reason. A request with no query string saves a return page ending in "?null". A user locale shorter than two characters breaks locale setup. An error wrapped around a database failure should report that database failure, not the outer wrapper. On the profile photo action, a request with no file, plain or multipart, should leave the existing photo alone. Users should always see a clear outcome.

In IdentityFilter, the token branch catches LoginException, prints the stack trace and returns. Nothing is written, so the client gets an empty 200 page. A refused principal sign-in already goes to the error page with a message, and I want this branch to do the same. It should redirect to /error/error.action with the message from MaximoExceptionUtil.getMessage, URL-encoded. There is no MXSession at that point, so getMessage has to accept a null session. TokenSignInTest then expects a 302 whose location ends in msg=INVALIDUSER, and still no SESSION_USER on the session. While in that filter, I fix two more things. DEFAULT_PAGE is built as uri + "?" + queryString, which gives "?null" when there is no query string. The locale branch calls substring(0, 2), which throws on a one-character locale, so I bound it by the string's length.

For messages, I want getMessage to follow the cause chain to the deepest detail. When that detail is a database error, it should report that error rather than the outer notboundexception. I still need to check how the current code walks causes. In RecordJobsTest I build an MXSystemException("system", "sql") that carries a SQLException "table locked", and wrap it in a notboundexception. I then pin the exact text "A database error occurred: table locked  ", trailing spaces included, using a real session from MaximoHelper for alex.

For addmodifyimage I need to confirm what the action does today when the request has no file part. It probably either fails or drops the stored image. The test posts once with no file and once as a multipart upload with a null file. It then asserts that IMGLIB still holds exactly one MAXUSER row for 3001, named me2.png.